The night reading theme is identified by a bare literal 8 scattered across the reader code: the battery indicator, page widget, subscribe view and reader activity. The night theme should be referred to by one shared name, so its meaning is clear and a future renumbering cannot leave one check out of step.

In PageFactory, the battery view picks seekbar_battery_night_bg when the saved read theme is negative or equals 8. Otherwise it uses seekbar_battery_bg. The same 8 appears in OverlappedWidget.setTheme, which saves only ids below 8. It appears in SubscribeView, which uses the night subscribe drawable for 8. And it appears in ReadActivity.changedMode, which passes 8 to the page widget in night mode. Nothing says these literals are the same concept. I want a single ThemeManager.NIGHT constant that each site uses instead. ThemeManager already owns theme drawables and setReaderTheme, so it is the natural home, better than a constant in SettingManager or a local one per class.

NIGHT must keep the value 8, so behaviour is unchanged. The negative check in the battery condition stays as it is, and so does the strict less-than check in setTheme. Here I only need the ThemeManager import and the comparison swap. A test should pin that theme 8 and negative themes still select the night battery drawable, and that other themes select the normal one.